On the home recommend feed, long-pressing a video card is meant to offer a "dislike / not interested" action. Today that action does not show up on those cards, so a user cannot tell the app they don't want a clip. What is wanted: a long-press on a recommend-feed card opens the dislike popup, and choosing it removes the clip from the feed right away. After a refresh, the server no longer recommends that clip to the user, while other clips still appear. This matters because users have no way today to steer their recommendations.

In the pull-to-refresh card fragment, each PerfectVideo is wrapped in a new CardDataItemForMain(1), and its sub type is never set. The card's long-press dislike seems to depend on the sub type. Recommend-feed cards probably keep a default value that the card reads as "no dislike", so long-pressing does nothing useful. I want to confirm in the card view where the sub type is read before I rely on that.

The smallest fix is at the point where these beans are built. I'll set the sub type to 1 when isRecommendPage() is true and 0 otherwise. That way only the recommend feed gets the dislike, and other lists built by the same fragment base keep their current behaviour. I could change the card to always offer the long-press instead, but other pages use the same card, and a dislike has no meaning there. Setting the sub type on the data keeps the decision with the page that knows what it shows. I'll add a short comment on why sub type 1 is used.

The test in IndexFeedTest has to cover the whole path, not just whether the popup appears. It logs in against the local ApiServer and adds two clips, "Sunset ride" and "Harbour walk". It opens MainActivity and waits for "Sunset ride". Then it finds that title's TextView with a recursive helper, walks up the parents to R.id.item_container, and long-clicks it. Robolectric's latest PopupWindow must be showing. Clicking its R.id.video_card_operate should make the title disappear.

To show the server really excludes the clip, and not just the local list, the test records the current CardDataItemForMain. It then taps main_tab_home_ll to refresh and waits until the card's item is a different object. After that, "Harbour walk" must be on screen and "Sunset ride" must not. Checking the other clip matters, because an empty feed would also pass a bare "absent" check. The test needs new imports for ViewGroup, PopupWindow and assertFalse.